The registration screen's fields have misleading names. The selected city is held in a field called `categoryId`. The chosen job-category ids sit in `cityIds`, and the name-to-category-id map is just `cache`. The flag that only stops repeat scrolling is `showErrors`. Anyone reading the register flow is misled. Names should say what each field actually holds or controls, with behaviour unchanged.

Right now `CityItemSelectedListener` writes the chosen city's id into `RegisterFragment.categoryId`. `CategoryItemSelectedListener` and `CategoryClickListener` add and remove job-category ids in `cityIds`, looked up by name through `cache`. So the names are swapped against their contents. `RegisterClickListener` passes `categoryId!!` as the city argument and `cityIds` as the categories list, which is correct only because both are misnamed. `showErrors` hides no errors. It is reset to true on each click and cleared by `scrollToField`, so only the first invalid field gets scrolled to.

I'm renaming to `cityId`, `categoryIds`, `categoryIdsByName` and `scrollToError` rather than adding wrappers or aliases. The city and category fields are `@JvmField`, and the Java listeners read them directly. That means every Java and Kotlin caller needs updating, including the comments that mention the old names, and the rest of the project still needs a search for stragglers. Nothing functional changes. A test should check that choosing a city fills `cityId`, that adding and removing categories updates `categoryIds`, and that only the first invalid field is scrolled to per click.